A caller holding a factory from SysManagerFactory.getInstance(auth) should be able to ask which system it is connected to. Today the proxied factories handed out after login give no way to reach the system info, even though the underlying factory knows it. The expected result is that getting the system info from such a factory returns the logged-in system, for example "DEMO".

LocalSysManagerFactoryProxy wraps a real factory and an authorization. Each manager getter, such as getWorkRecordManager, pulls the manager from the wrapped factory and wraps it in a Local*Proxy that carries the authorization. Nothing forwards the system info, so a caller of the proxy cannot reach it. The remote proxy has the same gap. Its wrapped factory is only handed out by getProxiedSysManagerFactory, which checks the authorization first.

I will add getSystemInfo to both proxies. Each will return factory.getSystemInfo() directly, with no wrapper and no authorization check. I am treating the system id as descriptive data rather than something that needs its own permission proxy. I still need to confirm that SysManagerFactory declares getSystemInfo so the overrides compile. In the remote proxy, the comment on the factory field needs updating, because the field is no longer used only by getProxiedSysManagerFactory. LoginTest should check that getSystemInfo().getSystemId() on SysManagerFactory.getInstance(auth) returns "DEMO", matching auth.getSystemId().